The wrong-password sign-in test checks the dialog's texts right after the sign-in attempt. The refusal message only appears once the server answers, so the assertion can run too early and fail intermittently. The test should wait for that message before asserting.

Right now the wrong-password test calls signIn("wrong"), asserts that no next activity was produced, grabs the dialog, and then walks the decor view once with a private recursive texts helper that collects TextView strings. The message something_went_wrong_wrong_password arrives asynchronously when the server refuses the credentials, so a single snapshot can miss it. That makes the test racy rather than wrong in intent.

I'd rather not add a sleep or a one-off polling loop here. TestSignIn probably already has, or should get, a textsWhen that re-collects texts until a predicate holds, so I'll use that with the predicate "wrong in it" and keep the contains assertion so a timeout still fails clearly. Once the test relies on that shared helper, the private texts function here is no longer used, so I can drop it. I still need to check whether the View and TextView imports are used anywhere else in the file. The test should still pin down that the wrong-password message ends up in the dialog's view tree.